Exporting data from the data download screen can crash the app if the user leaves that screen while the export is still running. The query and the file writing go on in the background, but the progress updates and the final "saved" or "failed" handling expect the screen to still be there. When it is gone, the app crashes instead of finishing. Leaving the screen mid-export should be harmless. The export should still run to the end and write its file. Progress and result updates that no longer have a screen to show on should simply not appear.

Today the download branch in DataDownloadFragment shows the progress dialog and then starts a plain Thread. Inside that thread it calls requireActivity() over and over: to build the HourTempHumiDao, to read the bound device from SPUtils, to post the 20% and later progress updates, and to pass a context into ExcelUtils.initExcel and writeObjListToExcel. The existing comment admits that this depends on the fragment staying attached until the export ends. The saveSuccess and saveFail callbacks, which may arrive off the UI thread, also start with requireActivity().runOnUiThread.

The cause of the crash is simple. Once the user navigates away, the fragment is detached. The next requireActivity() on the worker thread then throws IllegalStateException. That exception is uncaught on a background thread, so it takes the whole process down. The same throw happens in the save callbacks if they fire after the user has left.

I want the export to finish regardless, so I take the activity once, with requireActivity(), on the UI thread before the thread starts. The worker uses only that captured reference, for the dao, the preferences and the Excel calls, and for runOnUiThread. I considered cancelling the export when the view goes away, but that would quietly lose the user's file, so finishing it is the better result. Holding the activity reference keeps it alive until the thread ends. That is bounded and acceptable. The posted progress updates touch the fragment's dialog builder, so each one checks isAdded() first. That check runs on the UI thread, where the attach state is reliable.

The callbacks need a different approach. saveSuccess and saveFail have no captured activity, and getActivity() might already be null by then. So I post to a Handler on the main Looper instead. The first thing each posted block does is return if the fragment is not added. That avoids both the throw and touching a dismissed dialog, a toast or a share intent with no host. This moves the whole block behind the guard, including the timing printout and the reset of isDownloading. ExcelUtils still receives the fragment itself as the SaveListener, and that stays as it is. I also need to check what writeObjListToExcel does with the activity it is given. If it shows anything on screen itself, it may need similar care.

For testing, the export test setup is being pulled into a shared helper that grants storage and waits for the hourly history. That makes room for a second export scenario. The test should start an export, leave the data download screen before it completes, and let the worker and the main looper run. It should then pin down two things: the app does not crash, and the export file is still written to disk. The existing test that the chosen range is written and shared should keep passing unchanged.